The injector for the app's base dialog fragments assigns dependencies to fields whose names no longer match what they hold. The UserApi, GoodieApi and TrackingApi land in fields named as authenticators, and the AdCache goes into appConfig. Field names should say what each dependency is, the same way across the base classes.

Right now BaseDialogFragmentInjector first calls fragmentInjector.injectMembers, then fills prefs and gson. Next it puts the three API providers into userAuthenticator, adAuthenticator and trackAuthenticator, and puts the AdCache from networkMonitorProvider into appConfig. The comments have to explain this mismatch, and they even note that appConfig holds something different in BaseActivity. The providers are not the problem. The problem is that the target fields are misnamed and that the naming differs across BaseActivity, BaseFragment and this class. BaseDialogFragment now declares preferences, userApi, goodieApi, trackingApi and adCache, so the injector must write to those. The provider fields keep their odd names (appStateProvider, networkMonitorProvider). Renaming them is a wider change, and I leave it out.

The same renames go into BaseFragmentInjector and BaseActivityInjector. Any subclass that reads the old field names needs a look too. The old comments become wrong and should be corrected or dropped. A test should inject into a BaseDialogFragment and check that each dependency ends up in its matching typed field.